The AI audio code copies files through `CardUtils.copyFile`, which ties this feature to a general card-utilities class. File copying should come from the enterprise module's file utility, so the audio download path and the result dialog share one home for file operations.

Today, when an AI audio download finishes, `AudioDownloadCallback` works out the M4a destination from `AiAudioHelper.getAiAudioFileByType`, using the user id and `service.audioId`. It then calls `CardUtils.copyFile` to copy the downloaded file there. `AiAudioResultDialogFragment` uses the same helper for its temp copy. I want both call sites to use `FileUtil.copyFile` from `com.pelrofen.camcard.enterprise.util` and drop the `CardUtils` import here, so the audio code no longer reaches into that class for file work.

This is a straight swap. It only holds if `FileUtil.copyFile` takes two `File` arguments and behaves like the old method, so I still need to check its signature and how it handles overwriting and missing parent directories. The surrounding try/catch, which prints the stack trace, stays as it is. Any other callers of `CardUtils.copyFile` in the project probably need the same change. A test should confirm that the bytes at the destination match the source after the callback runs.